The slot widget's methods have unclear names. "clearState" and "applyEntry" don't say what they do, so call sites in the equipment and other screens are hard to follow. The two operations, emptying a slot and putting an equipment entry into it, should have plain names that match the naming used elsewhere. Screen behaviour must stay exactly the same.

In the equip screen, the slot setup loop resets each ListItem from 18101 upward, and also 18116, 18117 and the two optional slots at 18120 onward. For each one it calls clearState() and then sets an icon from sprite sheet 5802424. Then, for each Equipment in equipList, it finds the item at slotIndex + 18100 and calls applyEntry(equip). These method names don't say that one empties the slot and the other puts an item into it. The same clearState call also shows up in other screens. I'll rename them to clear() and setItem() on ListItem and update every caller. That covers the equip screen here, the second equip screen's unload handling, and the spirit array panel. Other renames are being made at the same time, so packet helpers, field names and the writer methods change along with this.

This is a pure rename. The order stays clear first, then setIcon, and the null check before setItem stays as it is. I'll probably keep no old-name aliases, so I need to search the project for any callers left over. A test only has to show that the equip screen still builds its slots with the same icons and fills them from equipList as before, and that unloading a slot still empties it.